The section picker widget does not build or run cleanly. It looks up the layout inflater through an unclear string-keyed system service call, and it hands velocity tracking a non-float maximum fling velocity. The picker should inflate its layout and handle flings correctly so screens that use it work.

In the picker's init, the code gets a LayoutInflater by calling getSystemService with a key from StringDecoder2.decodeString and then casting the result. That depends on whatever that call returns, and the cast fails if the key is not the inflater service. LayoutInflater.from(getContext()) states the intent directly and drops the cast, so I use it. Inflating R.layout.kii_section_picker with attachToRoot true stays the same.

In onTouchEvent's ACTION_UP branch, computeCurrentVelocity receives maxFlingVelocity. That field is probably an Int, and Kotlin will not widen it implicitly to the Float the method expects, so I convert it with toFloat(). The comparison of initialVelocity against minFlingVelocity and the fling call stay as they are. This work sits alongside restoring SetWeatherNotifyActivity in the tools screen, so other files that use the picker probably need a look too. A test should check that the picker inflates without a cast error, and that a fast upward or downward swipe past minFlingVelocity starts a fling whose velocity is capped by maxFlingVelocity.